When the saved locations cannot be read, the saved locations screen shows nothing. It looks the same as having no saved locations, and the user gets no hint that something went wrong. The screen should show the read failure as a message, in the same way other failures are reported, so users and testers can tell an error apart from an empty list.

Today MainViewModel collects settings.getLocations() on the IO dispatcher. It turns any exception into DataStatus.Neutral, the same way parking failures are handled. MyLocationsActivity therefore never gets a Failure and has nothing to show. I will publish DataStatus.Failure(it) from the catch instead, as ErrorHandler probably does elsewhere. That way the saved locations screen can surface the error, and I won't need a separate error channel. I am leaving parking as it is. How the activity turns a Failure into a toast still needs a look, and it may need wiring so the exception's message reaches the user.

The test in MyLocationsActivityTest should force a real read failure, not a mock. It saves a location, then renames the locations table's name column to title, so the DAO's query fails. It then opens the activity and waits for a toast. The test asserts that the toast text mentions 'name', which pins down that the actual error message, not a generic string, is shown.